The grid image popup's `showGridPopup` misspells its height parameter as "heigth", and the misspelling also appears in its Javadoc and an inline comment. It looks sloppy and makes the method harder to read and search. The wanted outcome is consistent, correct spelling of "height" throughout, with no change in behavior.

`showGridPopup(int width, int heigth, BaseQuickAdapter adapter, int maxCount)` falls back to `showListPopup(adapter)` when `maxCount` is below 2. Otherwise it sets the RecyclerView's `layoutParams.height` from the misspelled parameter. The same misspelling shows up in the `@param` tag and in the comment explaining that width and heigth are ignored in the list fallback. I want to rename it everywhere inside this method so the Javadoc, the comment and the body all agree.

Renaming a Java parameter does not change the method signature or binary compatibility, because parameter names are not part of it. Callers need no changes, and no other files need touching. The rename only has to be applied to each use inside the method, or it will not compile. Behavior is unchanged, so no new test is needed. At most, an existing check that the grid popup applies the passed height to the RecyclerView should still pass.